Across the reader and library screens, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember or look up that 0 means visible and 8 means gone, and some comments exist only to explain the numbers. The wanted outcome is for every such call to read as the named visibility state, with behaviour left exactly as it is.

In ReaderActionRunnable, two calls pass a literal 0 to setVisibility. One is on the bottom bar's icon view after the thumbnail adapter is set. The other is on the loading dialog's progress view before a LoadingDialogRunnable is posted with a 100 ms delay. The same pattern appears in ReaderActivity, StoreDetailFragment, BadgeState, BookHighlightsActivity, ReaderPainterListener and UnlimitedSearchFragment. Each uses 0, 4 or 8 directly, sometimes inside ternaries. The fix is to replace them with View.VISIBLE, View.INVISIBLE and View.GONE, which have those exact values, so runtime behaviour cannot change.

Files that don't yet import android.view.View need the import. ReaderActionRunnable, BadgeState and ReaderPainterListener are among them. I'm keeping this a mechanical swap rather than adding helper methods such as show or hide, so each call site stays easy to check. Getter comparisons like getVisibility() == 0 are a separate step that still needs a look. Comments that only decode the numbers are probably worth trimming later. No new tests are needed beyond a clean build and the existing ones passing.